Leaving the city switch screen can trip up the app. If the user backs out or moves on while the advert countdown or a launch-advert request is still pending, the late reply can still push the main page or touch the screen that is closing. Separately, when no city has a non-empty name, building the letter index crashes. Both cases should be handled quietly, without crashes or stray navigation.

Right now onDestroy only calls super. The countdown timer and the handler message 101 stay alive after the activity goes away, so they can still fire. Likewise, setAdvertMessage and setLaunchtAdvert run pushMainPage or refill advertList whenever the presenter answers, even when the user has already entered and the activity is finishing. I'll cancel the timer (null-checked, because it may never have been started) and remove message 101 in onDestroy. I'll also return early from both callbacks when isFinishing() is true. That is a simpler fix than detaching the presenter, and it covers a reply that arrives after finish() but before destroy.

For the letter index, when every name is empty `sent` is "". The pinyin of "" splits into a single empty string, and the substring call later fails. When `sent` is empty I'll use an empty array instead. Then resultLetter keeps only its "" slot at index 0 and the loop does nothing. A test should load a list of only empty names and check there is no crash. It should also check that finishing the activity before the advert reply arrives does not start the main page.